The logging helper HsLog has methods named with single letters (`d`, `b`) next to descriptive ones (`debug`, `log`) that do the same work, so callers use whichever they find. The aim is one clear set of names: untagged debug output is written with `debug`, and tagged debug output with `log(tag, msg)`. The unclear short names go away entirely and every caller moves over, including the message-center settings screen, so the logging calls read the same everywhere.

Right now HsLog has `d(msg)`, which writes to `Log.d` under the fixed "winner" tag, and a `debug(msg)` that only forwards to `d`. It has `b(tag, msg)`, which writes to `Log.d` with a caller-supplied tag, and a one-argument `log(msg)` that also forwards to `d`. I am folding `d` into `debug`, so `debug` calls `Log.d` itself, and `log(msg)` now calls `debug`. I am renaming `b` to a two-argument `log(tag, msg)`, which overloads the existing one-argument `log`. I prefer that name over something like `debugTag` because tagged and untagged output then share one family name and Java resolves the overload by argument count. The tag and message still go through `Log.d` the same way, so logcat output does not change.

Since `b` and `d` are removed outright, every caller has to move or the build breaks. In this activity, the settings-resolution code calls `b` in several branches with the tags "dev---1", "dev---2" and "dev---3". Each of those becomes `log` with the same tag and the same concatenated string. UserLogUtils, MobclickAgentUtils and UiManager switch from `d` to `debug`. I still need a project-wide search for any other `HsLog.d` or `HsLog.b` uses. There is little behaviour to test. Compiling the project is the real check, plus perhaps a check that `log(tag, msg)` still emits under the given tag.